In the notifications list, a notification that has no type shows a stale title. Because rows are recycled, it keeps whatever title the previous occupant of that row had. It should show no title instead, so users don't see a misleading type on an unrelated notification.

Right now onBindViewHolder in NotificationAdapter sets notifier and description unconditionally. It sets title only when getNotificationType() is non-null, and the comment even says untyped rows leave the title as it was. With RecyclerView recycling, "as it was" means the text left over from whatever notification was bound to that holder before. So a typeless notification scrolled into a reused view displays another item's type. The image view just below is already handled both ways for this reason, and title needs the same treatment. I'll add an else branch that sets the title to an empty string, and update the comment to match.

I prefer clearing over hiding the view. Hiding would also need an explicit re-show in the typed branch, and it might shift the row layout. An empty string keeps the layout stable and is simpler. Nothing else should need to change.

A test should bind a typed model, then rebind the same holder with a null-type model, and assert that the title is empty. Binding a typed model again should restore its toString.